Several Robolectric tests against the stub Speakly backend each repeat the same setup. They initialise the old libraries, set a token for the demo account, load the flangs and blangs, load the user profile, and wait on each of these by filtering out Loading states. Many of them also carry their own private copy of a settle helper. Only some of them clear the user cache or assert that the profile loaded. I want one shared way to sign the demo learner in, so these tests stay short and behave the same way.

Each test fetches UserRepository and GlobalRepository from Koin's GlobalContext after OldLibraries.init(app) has run. It sets users.token from backend.tokenFor("demo@speakly.test"), blocks on loadFlangs(true) and loadBlangs(true), and then loads the profile. The copies have drifted apart. The grammar and results controller tests call clearUserCache() and do not check the profile result. The learning-focus and invite-friends tests assert that the profile settles to Resource.Success. The words-milestone test fits both calls onto one line.

I plan to move the whole sequence into shared test helpers in com.dalrivan.speakly.libraries: signInDemoLearner(app, backend), which returns the UserRepository, and a shared settle. A JUnit rule or a base class would also work. A plain function is simpler to call, though, both from setUp, where grammar and results ignore the return value, and from inside a test body, where learning-focus still needs users.loadStudyProgress. The helper should clear the user cache and assert that the profile load succeeded. Then every caller gets the stricter of the current variants. OldLibraries.init has to move into the helper too, so the tests stop calling it in setUp.

Some edge cases need care. setUp starts the server and sets BASE_URL before any sign-in, and the helper depends on that order. stopKoin in tearDown still has to reset the global state that the helper creates. The learning-focus test still needs settle, so the shared settle has to accept the same Observable<Resource<T>>. In each file I will drop the imports that are no longer used, such as GlobalContext, Observable and assertTrue, but keep them where they are still referenced. The existing tests are the check here: they should pass unchanged against the helper.